Some category entries give only a bare id, such as "276", instead of the usual comma form like "275,12". Nothing currently checks that tapping such a category still loads that category's own tiles rather than failing or showing another category's products.

The category screen (CodeClassActivity) builds its tabs from the recommendModules entry and loads each tab's products lazily when the tab is clicked, setting loadedFlags for that tab. The existing tests use RecObject values with a comma, like "275,12". Parsing the category id from RecObject probably assumes that comma is there, so a bare id like "276" is an edge case the tests leave unguarded. I still need to read the id-extraction code to confirm what it does with a value that has no separator. Whatever it does today, I want a regression test that fixes the expected behaviour, and I want it to change only test code.

The test adds a "274" module with a comma entry first and a bare "276" entry second. It clicks tab 1 and waits with AppDriver.until for loadedFlags[1]. It then asserts that the first product in productsByTab for that tab has RecObject "3". That value should match the first tile ShopData.data supplies for category 276, so I must check the fixture to be sure "3" belongs to 276 and not to 275. Putting the comma entry first also keeps the tab index meaningful, so the test checks that tab 1 resolves its own id.